The list click handlers and their constructors, including the branch-city one, use flat lowercase or one-letter parameter and local names such as i, l, adapterview and branchcitybean. This makes them hard to read and maintain. Rename them to conventional descriptive camelCase names without changing behaviour.

In BranchCityItemClickListener, onItemClick takes (adapterview, view, i, l). It fetches the BranchCityBean at index i from activity.cities and puts it in a Bundle under "BranchCityBean". It then adds the activity's province under "BranchProvinceBean". The constructor parameter is branchcityactivity. These names say nothing about their role, so I'll use the standard OnItemClickListener names parent, position and id, call the local city, and camelCase the constructor argument to branchCityActivity.

This is purely a rename. The Bundle keys and the activity fields read (cities, province) stay exactly as they are. The index mapping also stays the same: position goes straight into cities with no header offset. BranchItemClickListener subtracts one for its header, so I must not touch that arithmetic when renaming there. The sibling listeners need the same treatment: province, branch, select-bank, city-close and bank-cards. Nothing new needs a test, but the existing flows should still pass the same extras to the next screen.